The PIS and COFINS quantity-based value calculations in CalculoPisCofins wrap the quantity-times-rate product in redundant nested double casts. This clutters the code and hides the plain intent. The expressions should be simplified without changing any computed values.

In the quantity-based branches, when the rate is null it is replaced with 0.0. The code then stores VALOR_COFINS and VALOR_PIS as the cast of qtdeTotal to double, multiplied by the rate, with the whole product cast to double again. The outer cast does nothing. Once qtdeTotal is widened to double, the multiplication with the rate already yields a double. Keeping the inner cast on qtdeTotal is enough to guarantee floating-point arithmetic whatever type qtdeTotal has. I drop only the outer cast and its extra parentheses, and leave the inner cast in place because it still states the widening clearly.

The puts of ALIQUOTA_*_QTDE and VALOR_BC_* stay as they are, and so does the null-to-zero fallback. Behaviour should not change. An existing or simple test should confirm that VALOR_PIS and VALOR_COFINS still equal quantity times rate, and are 0.0 when the rate is null. The other files in the same cleanup probably apply the same kind of cast removal and need the same check.